The saved delivery address is being exposed under a single name on the session, `savedAddress`, in place of `savedAddressLocal`. The payment screen still reads the old name, so it breaks when the rename lands. It must keep sending the same coordinate string when it requests payment methods.

Today `requestPaymentMethods` checks `dataManager.savedAddressLocal`. When it is non-null it builds "longitude,latitude" with no spaces. Otherwise it falls back to `savedLocationLng` and `savedLocationLat`, joined as "lng , lat" with spaces around the comma. The comment above it documents both formats. The session's saved-address accessor is moving to `savedAddress`, so this reference has to follow. I could keep `savedAddressLocal` as an alias for a while instead. I'd rather not, because two names for one value invite drift, and the other callers are switching in the same change.

Only the property name changes. The null check, the longitude-first order and the fallback stay exactly as they are. Here the property is read three times without `!!`, so the smart cast presumably still compiles after the rename, but I should confirm that. Other callers need the same edit, including the cart activity, the add-to-cart and checkout presenters, and several view models. Any others still need a look. A test should pin down two cases. A saved address with longitude 58.4 and latitude 23.6 should yield "58.4,23.6". A null address should yield the spaced fallback.